The DAO classes over the AbstractDao base keep redundant casts. bindValues copies its already-typed parameter into a casted local, and updateKeyAfterInsert casts before setting the key. This adds noise and lint warnings. Tidy these overrides across all the DAOs without changing behaviour.

In GDAOStreamDao, bindValues takes a Stream named object and first copies it into a local Stream entity through a cast. That cast can never fail and does nothing, since the parameter is already a Stream because the class extends AbstractDao<Stream, Long>. updateKeyAfterInsert likewise casts object to Stream before assigning rowId to streamId. These casts are probably left over from a time when the overrides took a plain Object. Now they only add clutter and draw redundant-cast warnings.

I'll rename the bindValues parameter to entity. That lets every binding line below stay as it is, with no new local needed. In updateKeyAfterInsert I'll drop the cast and assign object.streamId directly. The override signatures and the clearBindings call stay the same. The same cleanup applies to the other DAOs: RadioList, State, Podcast and Genre need both changes, while the Void-keyed ones need only bindValues. There is no behaviour to test beyond the project still compiling and the existing insert tests passing.